The recommended board in the forum tab can crash in two situations. If you tap the banner while a pull-down refresh is reloading the slides, or tap a slide that has no type, the app fails instead of ignoring the tap. Leaving the page while a load or refresh is still in flight can also crash, because a late server error or the delayed refresh still tries to use the page after it is gone. During a reload and after leaving, these should do nothing. Normal banner taps, the error toast and refresh should keep working as they do now.

The fragment sends three requests. On HTTP 200 with a non-empty body, each response goes to mHandler. Any other status shows a Toast built from getActivity(). Pull-down refresh posts to a separate anonymous Handler with a 2000 ms delay. When that runs, it calls refreshFinish, clears gv_list, slide and lv_list, and queues the requests again. The banner click takes slide.get(position).getType() and calls equals on it.

That leaves several ways to crash. While a refresh is reloading, slide is empty, so get(position) goes out of bounds. The comment next to the clears claims such clicks are "dropped by the catches", but nothing in the banner path checks for this. A slide whose type is null fails on type.equals. If the user leaves during the delay, the refresh handler still fires. It then clears and re-requests for a fragment with no activity. Any non-200 answer arriving later builds a Toast from a null context. The clears can also hit null lists, since a response missing its list probably leaves that field null. Finally, nothing removes pending mHandler messages, so parsed results can be delivered to a torn-down view.

My fix guards each of these at the point of use rather than wrapping things in try/catch. The banner click returns early when slide is null, the position is at or past its size, or the type is null. The toast branch becomes "else if getActivity() != null", so a detached fragment gets no toast. Empty bodies and network failures stay silent as before. In the refresh handler, refreshFinish(0) still runs first so the spinner always stops. Then it returns if getActivity() is null, and each list is cleared only when it is non-null. I also override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before super. That drops pending results, which is fine because onActivityCreated reloads when the view comes back. That removal does not reach the anonymous refresh handler, which is why that handler needs its own activity check. I'll fix the misleading comments too.

One edge case I'm choosing deliberately: a tap on a slide whose type is one of the unhandled values still opens nothing, and that stays the same. The load-more path's handler also probably deserves a look, though it only calls loadmoreFinish(1) in the part I've read.

The test lives in the forum tab test. It waits for a known title to show, then drags the refresh layout down and runs main-looper tasks until "正在刷新" disappears. At that point the slides are being asked for again. It then clicks the banner's first page and asserts that no activity was started. Next it builds a fresh MainTab, idles one second so it leaves before the first load, and destroys it. It then idles three seconds, past the 2000 ms refresh delay. The test passes if nothing crashes.